In MenuActivity, the six menu buttons are held in local variables named w1 through w6, although the layout IDs they come from are button1 through button6. The mismatch makes it harder to tell which variable belongs to which view and to read the click handlers. I'd like the local names to match the layout IDs so the wiring can be read at a glance. Behaviour must stay exactly the same, because this is purely a readability cleanup. Similar unclear local names in other activities should be tidied in the same pass.

Right now MenuActivity looks up R.id.button1 through R.id.button6 with findViewById and stores them in locals w1 to w6. Each one then gets an anonymous View.OnClickListener. The first handler carries a comment explaining that a flag is set before showInterstitialAd because the ad's dismissal callback reads it. The others set launchNextOnFinish = true as their first step. The "w" prefix is unclear and says nothing about which view a variable points to. Readers end up matching numbers by hand between the declaration and the handler.

The simplest fix is to rename each local after its layout ID: button1 for R.id.button1, and so on. I considered more descriptive names based on what each button launches, but the numbered IDs are what the layout uses. Keeping the local names the same as the IDs is the most direct mapping and invents no meaning I haven't checked. Pulling the six near-identical listeners into a loop or a shared helper would also cut repetition. That changes structure, though, and the first handler probably differs from the others in ways I'd have to check, so I'm keeping this a pure rename. The variables are method-local, so nothing outside this method refers to them. Each declaration and its one setOnClickListener call are the only places to update.

The same pass covers other activities with unclear locals. Examples are nextButton becoming backButton where it only calls finish(), consentGoProBtn becoming consentDeclineBtn for the disagree button, and rteMeShwd becoming a primitive boolean rateMeShown. None of these should change behaviour. There's no logic to test here; a successful compile plus a manual check that each of the six buttons still triggers its own action is enough.